The callback classes that forward to activities and fragments, such as SelectionListener, take parameters with meaningless names like object, n and bl. That makes it hard to tell which argument is the dispatch code, the target, or the user-origin flag. I want these parameters to have names that say what they hold, with no change in behaviour.

SelectionListener keeps an action code and a target, then forwards onColorSelected to StatusBarIconSettingsActivity when action is 1 and to EmojiEditApplyActivity when it is 0. The constructor parameters are object and n, and the callback's boolean is bl. Nothing about the logic is wrong. The problem is readability: a reader has to trace the assignments to learn that n becomes action. It is also unclear that bl reports whether the user caused the color change.

I am renaming the parameters to match the fields they fill, target and action, and calling the boolean fromUser. I am not changing the fields or the switch, so callers and behaviour stay the same. The parameter order also stays the same: target first, then action. The same cleanup applies to the sibling listeners, DialogClickListener, CheckedChangeListener, ActionDispatcher, AdapterClickListener and ActivityInvoker. For EmojiApplyInvoker, renaming its two flag fields also means checking their other uses in that class. Because the SelectionListener changes are parameter renames only, the existing tests for the colour-pick paths should be enough. They only need to confirm that both action codes still reach their handler.